The card-reader framing code writes its protocol bytes as signed decimals: the frame head as -86, the tail as -69, masks as 255 and 65280, and card-type codes as 8192, 18688 and 18944. None of these can be checked against the reader's protocol document, which gives bytes such as AA, BB, 26, 90 and 9F in hex, so every review means converting by hand. I want these values written in hex in the codec, in the command frame templates, and in the USB and serial readers' status checks. Encoded and parsed bytes must stay exactly the same.

FrameCodec builds and parses two frame kinds. encodePacket writes a head, a 16-bit length made from a 65280 mask and a 255 mask, cmd, param, data and an XOR checksum. encodeCommand writes the CommandFrame fields with a one-byte length and a checksum over cla, length, ins and data. The parsing side reads big-endian lengths with & 255 and shifts, and it picks the ID card type by switching on 8192, 18688 or 18944. The logic is sound. The trouble is that every constant is written in a form that hides what it means. HEAD_BYTES as -86, -86, -86, -106, 105 does not read as AA AA AA 96 69, yet the class comment and the encodeCommand example already describe the frame in hex, as AA 00 03 26 26 00 03 BB.

I am going to rewrite the literals in hex instead of adding named constants for each one. The values are already held in named fields such as HEAD_MARK, TAIL_MARK and HEAD_BYTES, or they are plain masks, so new names would add indirection without saying anything more than 0xFF or 0xAA does. It is also the smallest change that keeps the code looking like the protocol tables. The masks become 0xFF and 0xFF00, and the card-type cases become 0x2000, 0x4900 and 0x4A00. The encodeCommand doc example gets 0x26 so it matches createDefault.

The risk sits in how Java handles signed bytes. Any value above 0x7F needs its (byte) cast. That covers 0xAA, 0x96 and 0xBB in the head and tail fields, while 0x69 fits without one. The status checks in UsbCardReader and SerialPortCardReader matter most. They compare respFrame.getTail(), a byte that widens with sign extension, against -112 and -97. If I wrote 0x90 or 0x9F as bare ints, the comparison would be against 144 and 159 and would never match, so every select and search would fail. Those comparisons keep an explicit (byte) cast. The switch cases are different: the switch expression is an int built from masked bytes, so int literals are correct there. The masks stay int masks too, because 0xFF and 255 are the same int.

The other files need the same treatment. In CommandFrame, head and tail become 0xAA and 0xBB. The search, select and read templates use 0x20/0x01, 0x20/0x02 and 0x30/0x10. In createDefault, ins and the first data byte are set to 0x26 directly, which drops the temporary local. Because these are compile-time constants that fit in a byte, they can be assigned to byte fields and array elements without a cast. The two reader classes get the cast-hex status comparisons.

Nothing is meant to change at runtime. The length wrapping past 65532 data bytes in encodePacket, the 254-byte limit in encodeCommand, and the null-data return when parseProtocolFrame finds a length mismatch all stay exactly as they are. I am not going to use this change to adjust any parsing behaviour.

Tests should hold the byte-level output steady. encodeCommand on createDefault must give AA 00 03 26 26 00 03 BB. encodePacket with a null head must start AA AA AA 96 69, and two data bytes must give length 5 in a 12-byte buffer. A response frame whose tail is 0x90 or 0x9F must pass the select and search checks in both readers, and any other tail must fail them. Card-info parsing should still recognise type codes 0x2000, 0x4900 and 0x4A00.